The view binding classes, starting with ActivityLanguageBinding, cast every result of ViewBindings.findChildViewById to the declared view type even though the method already returns the target type. These redundant casts clutter the bind code and raise warnings. Remove them without changing binding behaviour.

Right now each lookup in the missingId block, such as btnBack, linBanner and recyclerView, wraps ViewBindings.findChildViewById in an explicit cast to ImageView, FrameLayout or RecyclerView. The method is generic over the view type, so the compiler infers the type from the variable being assigned. That makes the cast noise and the IDE flags it as redundant. I am dropping only the cast expressions. The id assignments, null checks and break missingId paths stay exactly as they are.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that declares the wrong type at an id still fails with a ClassCastException, so any comments that say the casts throw remain true. The same cleanup applies across the other binding classes, including the ones that use app view classes like LockableNestedScrollView. A test only needs to confirm that binding the layouts still succeeds and that a missing id is still reported as before.